In `showAlertDialog`, the `dismissOnDestroy` branch names its lifecycle observer `pauseObserver`, although it reacts to `ON_DESTROY`, not to pause. The name misleads readers into thinking the dialog closes on pause. The variable should be named for the event it handles. Behaviour must stay the same.

The dialog helper has two branches. The first, whose tail shows `lifecycle.removeObserver(pauseObserver)`, presumably handles dismissing on pause. The `else if (dismissOnDestroy)` branch builds a `LifecycleObserver` whose `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` method `onDestroy` dismisses the alert if it is showing. That branch still calls its local `pauseObserver`, probably carried over from the pause branch. The two are separate locals in separate blocks, so nothing collides. The only problem is that the name misstates the trigger.

I'll rename the destroy branch's local to `destroyObserver` and update its three uses: the declaration, `lifecycle.addObserver`, and the `removeObserver` call inside `setOnDismissListener`. The pause branch keeps `pauseObserver`, since there the name fits. No behaviour changes, so there is no new logic to test. Existing tests should still show that the dialog closes when the activity is destroyed and that the observer is removed after dismissal.